The gallery list on the profile screens does not load correctly when the Java caller (GalleryScreens) launches it. The loader's Java-facing constructor expects typed snapshot states and a plain string for the gallery context. The caller passes the app's state holders instead, and it passes the profile id as a state rather than as its current value. The list should load for whichever profile id is current when the load starts, so that galleries appear, page and refresh as they should.

GalleryLoadJob has a secondary constructor for GalleryScreens. It takes each state as a concrete MutableState type, a String named galleriesState in the fifth slot, and a trailing continuation. It forwards all of these but the continuation unchanged to the primary constructor. The Java side now hands over its generic state holders, and in that fifth slot it hands over the profile id's state, not a string. So the typed signature no longer matches what the caller sends. I am changing that constructor to take Any? for each state, with the same approach ProfileGalleryLoader's Java constructor is switching to. I cast each state to its MutableState type with UNCHECKED_CAST suppressed. For the fifth argument I cast to Compose's State and read its value as a String.

I read the profile id once, at construction, which is effectively launch time, and I do not keep the state around. The job then loads for the profile that was current when the load began, even if the profile changes partway through. A state that is not a MutableState now fails with a ClassCastException at construction rather than at compile time. An id state that holds something other than a String also fails there. I still need to check that GalleryScreens passes its arguments in this order, with the id state in the fifth slot. A test should check that the current value of the id state is the one used for the request. It should also check that the passed states receive the items, total, offset, has-more, error and loading updates.